Across the view models, `MutableLiveData` is imported under the alias `LiveDataSource`. The alias hides the real type, reads as if it were a separate abstraction, and in at least one file sits next to a plain import of the same class. The code should use the standard `MutableLiveData` name everywhere.

Right now CatalogueViewModel imports `androidx.lifecycle.MutableLiveData as LiveDataSource`. Its `_addResult` and `mCartState` backing fields are built through that alias and exposed as `LiveData<Any?>`. Nothing here depends on the alias beyond the name. It is an ordinary Kotlin import alias with no effect at runtime, so renaming is purely a readability fix. The same pattern shows up in UpiAddViewModel, BotReviewViewModel, RewardsViewModel and several more. SubmissionImagesViewModel already imports `MutableLiveData` directly alongside the alias, so it only needs the alias line dropped rather than replaced.

I could introduce a real typealias instead, but that keeps the indirection. Plain `MutableLiveData` is what readers and tooling expect. In each file the alias import becomes the plain import or is dropped, and each `LiveDataSource` use becomes `MutableLiveData`, including constructor calls with initial values such as `PaymentState.IDEAL` or `false`. Types and behaviour stay the same. No test is needed beyond confirming that the project compiles and no `LiveDataSource` references remain.